The grouped screens in MenuRegistry have vague names that hide what they hold. "gameScreens" holds the league pages (fixtures, table, lineup, club, league-over). "navigationScreens" holds the challenge pages. "optionsScreens" holds the pause-time menus. Readers of CareerMenu and the league code can't tell where a screen lives. Give each group a name that matches its contents, and update every caller so nothing behaves differently.

Today CareerMenu reaches the fixtures, table and lineup pages through context.menus.gameScreens. Through the same group it calls lineupPage.setTeam, refresh(), and leagueOverMenu.setPlace when the league ends. Everything in that group is league-specific, so "game" is misleading. Its siblings have the same problem. NavigationScreens holds the challenge page, opponent tactics, challenge standings and leaderboard. OptionsScreens holds the pause menu, match statistics, controls options and replay. I'll rename them to LeagueScreens/leagueScreens, ChallengeScreens/challengeScreens and PauseScreens/pauseScreens. I'm renaming rather than flattening the fields into MenuRegistry because the grouping itself is useful and callers already go through one level of nesting. While I'm in there, I'll type matchStatistics as MatchStatisticsMenu instead of BaseMenu, since it always holds one. That lets me drop the comment that apologises for the wider type.

This is purely mechanical. In CareerMenu, every gameScreens reference becomes leagueScreens, with the same target fields and the same calls. LeagueOverMenu's OK handler, which navigates to tablePage, needs the same edit. LeagueTest's assertSame checks and its setPlace navigation need updating too. Other callers of navigationScreens and optionsScreens probably exist elsewhere and still need a look, and the compiler will flag any I miss. No test needs new behaviour. The existing league test already covers navigation from leagueOverMenu through tablePage back to careerMenu, and that should pass unchanged under the new names.